The BLIK settings fragment still imports its view binding from the old generated databinding package. That binding class has moved to a shared binding package under a new name, so the fragment no longer compiles against it. The fragment should use the relocated binding with its behaviour unchanged.

The fragment imports FragmentBlikSettingsBinding from com.melsavia.bankpocztowy.databinding. The binding for this layout is now exposed as BlikSettingsBinding in app.binding, probably because of a build or module change that is not visible here. One option is to rename every use of FragmentBlikSettingsBinding in the file. Instead I import BlikSettingsBinding under an alias with the old name. That keeps the import the only change in this file, and all references to the type keep working unchanged.

Other files probably change with this, such as where the binding class is generated or declared, and other fragments may need the same treatment. That still needs a look. I need to confirm that the relocated class exposes the same inflate and bind entry points and the same view properties the fragment uses. If it does, the compile is enough to check this. A simple test that inflates the fragment and reaches its views would catch any mismatch at runtime.